When a service name can't be resolved and no alias matches it either, the alias lookup in NetworkUtils throws a NetAPIException carrying the original error. It should instead report "no alias found" by returning null, so callers can decide how to handle an unresolved name.

The alias fallback runs after an earlier failure, e1. It walks the aliases array, splits each entry at the first "=" into aliasName and aliasValue, trims the value and breaks on a match. After the loop, a null aliasValue rethrows a NetAPIException built from e1's message. That turns "nothing matched" into the same hard failure as the original error, so callers can't tell the two apart or try something else. I am dropping that check and leaving aliasValue null, then updating the comment to say null is the result when no alias matches. The ServiceAliasException catch stays as it is.

One edge case: aliasValue gets set on every entry the loop splits, not only on the match, so after a pass with no match it may still hold the last entry's value. I need to check how aliasValue is set and reset around the loop so that no match really ends in null. Callers of this method probably expect an exception or a non-null value today, so each one still needs a look to make sure it handles null. Tests should cover three cases: an unresolvable name with a matching alias returns the trimmed value, one with no matching alias returns null without throwing, and a ServiceAliasException still goes through its own path.